When a PMBus power supply returns an empty module name on the first switch read, that empty name is cached for the rest of the instance's life. The module is then treated as something other than PWS-721P-1R for good. An empty name should be logged like a failed lookup and retried on the next read.

Today mPS_NAME starts as null and is filled on the first read from getPWSModuleNumber((byte) slave). It is left null, so the lookup runs again next time, only when that call throws PMBusPowerSupplyNotExistException. An empty string is stored like any real name. The field comment even says so: an empty name counts as a name other than PWS-721P-1R. So one transient bad read, probably a supply that hasn't answered properly yet, decides the module type for good, and the model-specific handling never kicks in.

I'll keep the result in a local first. I'll assign it to mPS_NAME only when it is non-empty, and log the same error as the exception path otherwise. The reading still goes ahead either way. I'm not adding a separate retry limit or a sentinel value, because the null-means-retry contract already exists and an empty name should simply join it. I'll also update the field comment. I'm assuming getPWSModuleNumber never returns null; that still needs a look, since isEmpty would throw on null. A test should check that an empty name leaves the field null and triggers a second lookup, and that a later valid name is then cached.